When the schedule fetch fails, the screen stays stuck on the spinning loader and never shows the empty page. Restarting the screen also stacks another "+" request button in the toolbar each time. A failure should clear the loader and show the empty page, and the toolbar should carry exactly one request button.

In ScheduleFragment, setRequestButton finds toolbar_layout inside mToolbar, builds a new ImageButton, stores it in mRequest and adds it. Nothing removes the earlier button, so every start leaves one more in the toolbar. My fix is to remove the old mRequest from toolbarLayout before creating the new one. On the first start mRequest is probably still null, and removeView should just do nothing for a null or missing child. I still need to confirm that. I could reuse the existing button instead, but replacing it keeps the setup code in one place.

The loader is hidden only in the items callback, and ScheduleController's onFailureResponse is empty. So on a failure the callback never runs. I'll have the controller report an empty list through onNewItems, and I'll do the same in MyProgramController, so the existing code hides mLoader. The comment there needs to say that a failure reaches it too.

Tests should check two things. After a failure, the loader is GONE and the empty page shows. After starting twice, the toolbar holds a single request button.